The report-feedback form shows the remote report id, but the test only checks that the id is visible. Tapping the id row should copy it to the system clipboard so users can quote it to support, and a test should guard that behaviour.

Right now the test opens the form dialog and waits until `remoteId` shows up among `ComposeScreens.texts(form)`. It asserts the id is there, then clicks "Submit" and waits for the DMCA thank-you destination. Nothing checks that the id row does anything when tapped. Copying the id is the whole point of that row, because users paste it into support conversations. If the click handler broke, the visibility check would still pass.

I'll reuse the existing `ComposeScreens.click` helper on the same text the test already found. Then I'll read the clipboard back through `ClipboardManager` from the test context and compare the first item of `primaryClip` with `remoteId` as a string. This goes before the Submit click, while the form is still open. The non-null assertion on `primaryClip` is deliberate: if nothing was copied, the test fails right there. The only extra change is importing `ClipboardManager`.